The JSON handling in CustomWebViewActivity's content loader is hard to read. The whole response object is called `data`, and the nested "data" payload is called `object`, which is the reverse of what the names suggest. Rename the variables so each matches what it holds, with behaviour unchanged.

Right now the callback parses the raw `json` string into a JSONObject named `data`. It logs it and reads "code" and "msg" from it. When code is 1, it pulls the nested "data" field into a variable named `object` and reads "content" from that before handing it to webView.loadData. The names are swapped relative to their meaning: the one called `data` is the outer envelope, and the real "data" payload lives in `object`. Anyone reading or changing this block could easily grab the wrong one.

I'll swap the names so the outer response is `object` and the nested payload is `data`. That way the local name lines up with the JSON key it came from. This is a pure rename inside the try block. The log call, the code check, the toast on failure and the loadData arguments all keep the same behaviour. I won't fix the missing null check on the nested "data" in this change. No other code depends on these locals, so nothing else needs to change.